The custom number-display views, such as the PIN entry view, read their styleable attributes through a hand-kept ResourceIds holder rather than the resources the build generates. That holder can drift from the declared styleable. The views should read NumberTextAttrs straight from the generated resource class, so that attribute lookups stay correct.

PinTextView now imports est.driver.ResourceIds and passes ResourceIds.Styleable.NumberTextAttrs to obtainStyledAttributes. It then reads attributes by position: index 0 for minTextSize, 1 for maxTextSize and 3 for maxLength. Those positions only mean something if the array matches the declared styleable, and a second, hand-kept copy can fall out of step with it. So I am pointing the view at R.styleable.NumberTextAttrs from est.driver.R. NumberTextView, PhoneTextView and NumberTV use the same holder and need the same edit, so that nothing depends on ResourceIds any more. After that, ResourceIds can probably go, but I still need to check for any other users.

I am keeping the numeric getInt indices rather than switching to the named R.styleable constants, so this stays a plain change of source. It means the indices still depend on attribute order, so it is worth checking them against the styleable's declaration. A test should inflate PinTextView with attributes set and confirm that min and max text size and maxLength come through.